The work-log filter test picks recipients by repeating, step for step, the same routine the work-log writing test already uses. That routine opens the name list's "+" item, chooses 办公室's staff in the picker and feeds the result back to the log activity. Two copies mean any change in that flow must be fixed twice. They can also drift apart. The filter test should share one recipient-picking routine with the writing test, and its behaviour and assertions should stay the same.

In the filter test I open the filter and wait for the name_recyclerview to have children. Then I click the last item's layout, take the next intent and start the picker. I wait until "办公室(2)" shows, tick its cb_check, press 确定, and hand the picker's result code and intent back to logs through receiveResult. WorkLogWriteTest already has a private pickRecipients that does this same sequence. The only difference is that it takes a W_Journal and looks up the recycler in j.getView(). The filter is a plain View, so it can't call that helper.

I'll widen the helper rather than copy it again. It becomes static and package-visible, and it takes the GzrzAct plus any View that holds the name list. Its two existing callers in WorkLogWriteTest then pass j.getView(). The filter test swaps its inline block for a call that passes logs and filter. That lets it drop the Intent and AppDriver imports, which only the inline block used. I'll add a short doc comment to the helper saying what it picks and how. The assertions stay as they are: after 确定, jobLogList's send_id must become "2002,2003". That confirms the shared helper still selects both 办公室 staff when it is driven from the filter view rather than the journal form.